The inventory "open fragment" callback is typed through an unclearly named callback interface and returns an unclear shared constant. It should behave as an ordinary one-argument Kotlin function returning Unit, matching the other inventory and epayment callbacks, so callers can use it directly.

Right now InventoryOpenFragmentAction extends NoSuchFileException(1) and implements initPaymentSession. Its invoke casts the argument to View, calls showFragment, and returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. That value carries no meaning for callers. The interface name also hides the fact that this is just a one-argument lambda. Sibling callbacks such as InventoryUpdateAction and AddOwnerRead are moving to the standard function type, so I'll do the same here. I'll implement (Any?) -> Any? and return Unit. I won't invent a named interface, because the plain function type is what callers actually consume.

I'll drop the imports of FtbPayoutRequest_PayoutDataJsonAdapter, initPaymentSession and o.NoSuchFileException, and import kotlin.jvm.internal.Lambda. The one-argument siblings keep NoSuchFileException(1) as their base, so I keep it too. Whether it still resolves without its import needs a look. A test should pin three things: invoke on a View opens the fragment and returns Unit, and a non-View argument throws ClassCastException.